The waybill tab's pager pages are attached to the hosting activity instead of the waybill screen. They should belong to the waybill screen so they follow its lifecycle. Separately, scanning a code that is exactly ",fh,mdwlkr", with nothing before the marker, should not crash; it should pass an empty id to the detail screen.

WayBillMainFragment builds three WayBillFragment pages and gives MyPagerAdapter the result of getFragmentManager(). That is the manager of whatever hosts this fragment, probably the activity here, so the pages are registered there and not nested under this fragment. I'll use getChildFragmentManager() instead, which is the standard way to host a pager inside a fragment. It keeps the pages tied to this fragment and stops them from mixing with the host's fragments. The existing job78 test finds the pages by looking in the activity's support fragment manager. It has to look in WayBillMainFragment's child manager instead and still expect three WayBillFragment instances.

In the scan handler, result.split(",fh,mdwlkr") drops trailing empty strings. If the scanned text is just the marker, every piece is empty, so the array is empty and reading resName[0] throws. Passing a limit of -1 keeps the empty pieces. For "123,fh,mdwlkr" the id is still "123". For the bare marker the id becomes "". I'll update the nearby comment, since it describes the old splitting. A test could pin down both inputs.